The checkout tests build their expected text from the same string resources the app uses. If a checkout label is wrong, left empty, or has unfilled placeholders, the tests still pass. I want them to check the exact English a user sees: the exact-cash payment option, the full voucher confirmation sentence with its amounts, and the label on the voucher line in the basket.

Right now the first payment-parts entry is compared with `s(R.string.payment_section, R.string.payment_exact_cash)` plus `money("24")`. The test reads its expected text the same way the screen does, so a bad or missing resource shows up on both sides and nobody notices. The voucher check is weaker still. `voucherDescription` only has to start with the resolved `voucher_voucher_added` text and contain `money("5")` somewhere. It could drop the amount used or the remaining balance, or print a raw placeholder, and still pass. The basket's `basketVoucher` row has its amount checked at child 1, but its label at child 0 is never looked at.

I'll compare against literal sentences: "Exact amount: " plus the amount, and the whole voucher sentence. That sentence names the discount, says "Voucher amount used", and ends with "Still to pay: " plus `money("19.25")`. I'll also assert that the basket row reads "Voucher discount". Amounts keep going through `money()`, so the currency and decimal formatting stay the helper's job and don't get hard-coded. That sets this apart from the marker assertion in the list tests, which spells out the euro and non-breaking space. If the screens don't produce these exact texts today, the strings or their formatting probably need fixing next to the tests. The real check is whether every placeholder is filled with the right value in the right place.